The fragment that blocks and unblocks corporate cards fetches block/unblock reasons through a listener class called CorpCardBlockUnblockReasonsViewModel$1. The name is unclear: it says nothing about what the class does and is hard to find or talk about. The listener needs a clear, descriptive name, and the way reasons are loaded and shown must not change.

Right now, when the reasons have to be loaded, the fragment builds a GetCorpCardBlockUnblockReasonsRequest for the card's accountId and id. It attaches a listener built from the view model and viewModel.blockReasonsLiveData, then runs the request through RequestManager.executeInSession. The listener writes into the same LiveData the fragment observes, so the result still arrives if the view is rebuilt. I want to keep that shape: a standalone class in the viewmodel package that takes the view model and its LiveData. I could write an anonymous listener inline in the fragment, but that risks holding on to the fragment. So I am giving the listener class a readable name that ties it to its view model and its role, and leaving its logic alone.

The listener reads the list under the "json/card/blockUnblockStateMap" key. A missing list is still posted as a success with quantity 0, not as an error. It posts through viewModel.blockReasonsLiveData, not through the LiveData passed to the constructor. Here they are the same object. Because the view model does not create that field, it must be assigned before the listener posts. The view model's javadoc names the listener, so it needs the new name. Any other reference to the old name probably still needs a look. A test should check that a finished request posts a success to the view model's LiveData, that a null list gives quantity 0, and that getType returns 0.